The watcher plumbing for the FROM and TO range fields in the hex view is confusingly named. The watcher that follows the FROM field is called a "value" watcher, and the one that follows the TO field is called an "address" watcher. Both fields hold addresses, so anyone reading the focus and selection-sync listeners has to work out which is which. The names of the watcher classes, the fragment's fields and its attach/detach helpers should say plainly which field each one serves. Behaviour must stay exactly as it is.

Right now HexFragment holds two TextWatchers: addressWatcher, an AddressTextWatcher, and valueWatcher, an AddressWatcher. Each has a boolean flag, and there are four helpers: watchAddress/unwatchAddress and watchValue/unwatchValue. Each helper attaches or detaches its watcher at most once and returns false when nothing changed. The callers make the mapping clear. FromFocusListener and the fromField in SelectionSyncListener use the "value" pair. ToFocusListener and toField use the "address" pair. The names carry no hint of this, and "value" is simply wrong, since the FROM watcher's own comment says it parses an address and sets the position.

I'll rename along the FROM/TO axis, which is the vocabulary the listeners already use. The fields become fromWatcher/fromWatching and toWatcher/toWatching. The helpers become watchFrom/unwatchFrom and watchTo/unwatchTo. The classes become FromAddressWatcher and ToAddressWatcher. I could keep the class names and only rename the fragment members, but then "AddressWatcher" versus "AddressTextWatcher" would stay the real source of confusion.

The once-only flag logic and the boolean return values must stay exactly as they are. SelectionSyncListener depends on them to restore only the watchers it actually detached before it rewrites the fields. Every caller has to move to the new names: the focus listeners, the sync listener, and the ToFocusListener comment that mentions the "address watcher". Anything else that references the old names probably needs a look too. A test should check that watchFrom and watchTo return true once and then false, that the unwatch helpers mirror this, and that after a range selection each field keeps its original watch state.